Deleting scanned records in quick succession can remove the wrong rows. When several deletions are pending, an earlier removal shifts the list, so a later one drops whichever record now sits at its old position, or crashes past the end of the list. Each deletion should remove exactly the record the user chose, and it should not be read from a worker thread.

At present deleteRecordAsync starts a thread that reads records.get(position) on that worker thread. It then posts MSG_REMOVE with the position in arg1, and the handler calls records.remove(position) on the UI thread. The index is captured when the user acts but used later. If two deletes are queued, the first removal shifts every row after it, so the second one removes a neighbour. It can also go out of bounds once the list has shrunk. The worker also touches the shared list off the UI thread.

I will read the record map on the UI thread before the thread starts. The worker uses that captured map for its resultInfo lookup and sends the map as the message obj, and the handler removes it by object with records.remove(msg.obj). Re-checking bounds on the index would only hide the problem. Removal by object lands wherever the record has moved to. If it is already gone, remove returns false and I break out early, which skips the notify, the showCount call and the empty-view logic. I keep position in arg1 in case anything else reads it. A test should queue two deletes of adjacent rows before the handler runs and check that exactly those two records go. It should also check that a duplicate delete of the same record is a no-op.